The bitmap parameter of `saveLocationImage` in `NotesDatabaseHelper` is spelled `propsedLocationImage`, which is a typo for "proposed". The misspelling makes the code harder to read and search. I want the parameter name corrected, with no change in behaviour.

`saveLocationImage` takes a `Note` and a `Bitmap` named `propsedLocationImage`. It compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and puts the resulting bytes into a `ContentValues` under `NOTE_LOCATIONIMAGE`. The only problem is the misspelled parameter name. It is a plain typo, and anyone grepping for "proposed" would miss it.

The fix is a straight rename to `proposedLocationImage` in the signature and at its one use in the `compress` call. A parameter name is local to the method, so callers pass arguments by position and need no edits. Nothing else in the method changes: not the compression format, not the quality setting, not the column being written. No test is needed beyond confirming that the project still compiles. Existing behaviour for saving the location image should be unaffected.